On the order list, a pull-down refresh that fails, or that comes back with no orders, leaves the header spinning on "正在刷新..." for good, and later pulls do nothing. The header should close in every outcome, so the user can pull again and load the list.

In MyOrderTabIndexActivity the response handling has two paths that never tell mPullToRefreshView the header is done. One is the empty-result branch, which shows nullContentView and calls listView.onComplateFresh for the footer. The other is the error callback, which steps footerIndex back and calls listView.onErrorFresh. The flag that marks a pull in progress is probably only cleared on the success path. So after a failed or empty pull the header stays open, and the next drag probably finds a refresh already running and ignores it.

I'll copy the pattern used elsewhere: if flag is set, call onHeaderRefreshComplete and reset flag to false. I'll do this in both paths, right after the footer state is settled. The check on flag keeps a failed footer load from closing a header that was never opened. A test should cut the network, drag the list, and check the refresh text goes away. It should then bring the network back, add an order, drag again, and check the new order appears.